On the add-receive-address screen, picking a new province, city and area blanks the street text, but the previously chosen street is still kept behind the scenes. Saving can then pass validation with a street from the old area. Choosing a new area should really discard the old street. Separately, the network-error toast on submit should be shown against the activity itself.

When the area picker returns, the handler writes proviceName + cityName + areaName into tvAddress and clears tvStreet. The nearby comment says the street must be picked again before save validation passes. But streetId is left holding the old value. If save checks streetId, or sends it, an address can go out with a street from the previous area while the screen shows none. The fix is to set streetId to an empty string right where tvStreet is cleared, so the visible text and the stored state stay in step. I still need to check whether the save validation looks at streetId or at the tvStreet text. Either way, clearing both is correct.

In the submit callback's failure branch, the toast uses context. I'll pass AddReceiveAddressActivity.this instead, so it clearly uses the activity and not whatever context refers to inside that callback.

A test should pick an area, pick a street, pick a new area, then save. The save should be rejected until a street is chosen again.